The share text sometimes reports one day too few. This happens when the start time's seconds come later than the end time's, and when the range crosses a daylight-saving change, such as Madrid's 23-hour 28 March 2021. The inclusive day count should match the calendar days spanned, whatever the seconds or time zone.

Right now `daysBetween` clears the calendars' minute field, and probably the hour too, before taking the absolute millisecond difference. `TimeUnit.MILLISECONDS.toDays` then truncates that difference. Any shortfall below a whole multiple of 24 hours drops a full day. Seconds are left in place, so 01/03 10:00:30 to 03/03 10:00:10 comes out 20 seconds short of two days and gives 2 instead of 3. A 23-hour DST day leaves the span an hour short in the same way. I could also clear SECOND and MILLISECOND, but that only fixes the seconds case and not DST. Rounding the difference to the nearest whole day with `Math.round` handles both cases. The leftover error is at most an hour plus under a minute, far from half a day.

Tests should pin down both cases. One uses a seconds-precision pair. The other sets the default zone to Europe/Madrid across 27–29 March 2021, sets the parser's zone to match, and restores the zone in a finally block. Each expects 3. The existing minute-based cases must still pass.